EventBus messages across the wallet app are identified by bare integer codes such as 1002, 1004 and 1011. These are scattered through activities and fragments, including the web bridge activity that saves pending transactions and creates or restores wallets. A reader cannot tell what a code means without tracing every subscriber, and a typo in a number fails silently. The codes should be named in one shared place and referred to by name everywhere. Posting and receiving behaviour must stay exactly as it is today.

Today the web activity posts event 1002 after saving a pending record, then 1004 with the transaction hash so the record view can poll for details. It posts 1011 after a wallet is restored or created, and 1002 with the new wallet entity when the current address resolves to a stored wallet. Its own subscriber reacts to 1002 as a wallet switch and returns early when the payload is null. Other screens use the same numbers. The wallet management fragment reloads its list on 1011. The asset transaction record fragment polls on 1004 and posts 1002 once a transaction settles. The management activity also uses 1012 to rebuild its tabs. Nothing ties these numbers together, so their meaning lives only in scattered comments.

I want a single constants holder in the existing constant package with named int values: UPDATE_WALLET for 1002, REFRESH_TRANSACTION for 1004, REFRESH_WALLET_LIST for 1011 and REFRESH_GROUP_LIST for 1012. Each literal gets swapped for its name. An enum would read nicely, but EventMessage takes an int code and subscribers compare with ==. Plain static final ints keep every call site and comparison unchanged and avoid touching the message class. The names must map to exactly the old values, because any code I miss elsewhere, or any stored or bridged value, has to keep matching. The payload-less post of UPDATE_WALLET after a pending record must stay payload-less, so the web activity's own null check still skips it.

Every file that posts or subscribes to these codes needs the import and the swap, so that none keeps a stray literal. I still need to search the project for leftover numeric codes. A test should assert each constant's numeric value. Ideally it should also confirm that a posted REFRESH_WALLET_LIST still reaches the management fragment's reload, and that UPDATE_WALLET with a null payload is ignored by the web activity.